The Robolectric test suites each carry their own copies of the same helpers. Each suite logs in with the test mobile, taps a view and idles the looper, reads the custom toast text, waits for the next started activity, and calls the app server directly over a hard-coded v1 URL. PropertyTest, the user-area Screens helper and the market Market helper have drifted apart: the mobile constant goes by different names, and the server address is spelled out by hand. I want these steps to live in one shared place that every suite uses. That keeps the tests consistent, and a change to the server address or the login key only has to be made once.

PropertyTest does its setup by hand. login() puts its own MOBILE constant into SharedPrefsUtil under "userMobile". click() calls performClick and then idles the main looper. toast() digs the toast_content TextView out of ShadowToast's latest toast. call() opens a Scanner on a literal "http://api.appserver.example/v1/user/" URL. Screens and Market each hold a near-identical copy of these, and Market also has its own next/started pair. The duplication is the problem. PropertyTest's toast() also dereferences the toast without a null check, while the Screens version already returns null when no toast exists.

I will put these pieces on AppRule, since every suite already depends on it for until, settle, launch and next. It gets a public MOBILE, a logIn() that stores it the way the login screen does, and tap(View) with a tap(Activity, id) overload. It also gets the null-tolerant toast(), and a get(call) that reads the whole answer of a v1 call. For get I'll build the address from HttpManager.BASE_URL plus "v1/", so the tests follow the app's configured base URL instead of repeating it. The one place the base URL is defined then governs both the app and the tests. I'm assuming BASE_URL ends with a slash and points at the same host; that needs a quick check.

get takes a path relative to v1/, not v1/user/ as PropertyTest's call did. So every PropertyTest call site has to add the "user/" prefix: getMyMoney, getMyMoneyById, delMyMoney and addMoney. Market's api() already passes paths like "coin/isOwnd", so it can wrap AppRule.get and parse "data" from the string. That keeps its JSON parsing and drops its Reader code.

I'm also moving Market's started() into AppRule, and AppRule.next will delegate to it. started waits until a started activity is queued, checks the class name, and launches it through launch. Because next already waits, PropertyTest's open() no longer needs its own until on peekNextStartedActivity. Screens.opened goes away for the same reason, and Screens.open can call AppRule.next directly. Screens keeps userMobile() and type(), which are not shared yet.

There are edge cases to keep. tap must still idle the main looper after the click, because ButterKnife's debounce re-arms there; if it didn't, a second tap in the same test, like btn_update followed by iv_delete, would be swallowed. giveBack in PropertyTest still idles the looper itself after receiveResult, and that stays. The null-safe toast matters in the test that expects no toast at all: that test keeps asserting null on ShadowToast directly, so the shared helper's behaviour doesn't change its meaning. Other suites that used Screens.click, Screens.logIn, Screens.MOBILE, Market.login, Market.USER, Market.next or Market.started must switch over, or they won't compile. I'll grep for each of those.

The tests should behave exactly as before. The property tests should still pass: the add, edit, delete and refusal flows, the "list":[] and "num":"3" checks against the server, and the toast texts "请选择币种" and "请选择买入时间". The user and market suites should pass unchanged after the switch. If a get address came out wrong, the server checks would fail at once, so those assertions pin down the new URL composition.